The tab pager adapter in app.charge extends a base class called t0_2 and overrides methods named c, e and m. None of this reads as the standard AndroidX pager API. It should use the normal paging-adapter class and method names, so that readers and the compiler can see what each override means.

Today TabPagerAdapter extends t0_2 and overrides c, which returns fragments.size(), e, which returns titles.get(position), and m, which returns fragments.get(position). The class imports FragmentManager alongside t0_2, and the behaviour clearly matches FragmentPagerAdapter's getCount, getPageTitle and getItem. Sibling adapters such as app.ui.TabPagerAdapter, AddApartmentPagerAdapter and ContractsPagerAdapter are moving to the same names at the same time. I keep this one consistent with them rather than wrapping the odd names in a shim, because @Override should bind to the real framework methods.

The bodies stay exactly as they are. The parallel-list rule remains: titles must have an entry at every position that fragments does. I still need to check the constructor and any callers that invoke c, e or m directly, because those would break after the rename. A test should confirm that getCount equals fragments.size() and that getItem and getPageTitle return matching entries at each index.